In Home, choosing the activities tab does nothing except write a log line. The content area stays on whatever it showed before. The tab should show the city's activities with their sort and filter controls, the same way the standalone list screen shows them, scoped to the app's configured city. Without this the tab is a dead end, and users cannot browse, sort or filter activities from Home.

Today HomeActivity builds its tabs from homeTabs() and registers an OnTabSelectedListener. onTabSelected only logs the position, and the initial selection comes from EXTRA_TAB_POSITION. Nothing ever fills homeContainer for the activities tab. The activities module already has a list screen, AbsListActivitiesFragment, plus a filters destination that it reaches through navigation. So the tab needs a way to host that flow, not a new list.

My plan is for onTabSelected to compare the position with GuidesFragmentManagerImpl.VIEW_PAGER_ACTIVITIES_POSITION and, when it matches, call a new showActivities(). That method replaces homeContainer with a NavHostFragment built from navigation_graph_list_activities, passing "slugCity" from R.string.city_name_search. I could add the list fragment directly, but a navigation host keeps findNavController() working, so navigating to filtersActivitiesFragment needs no special case. Setting the host as primary navigation fragment lets back presses pop the filters screen first. Hosting also needs a concrete Hilt subclass of the abstract list fragment. It reads "slugCity" from its arguments, and in onResume it calls onBecomeVisible if it is not yet visible, because outside a view pager nothing else marks it visible. The details and transfer screens don't exist yet, so those navigations only log. The graph's start destination probably needs to point at this subclass, and that still needs a check. isFragmentVisible is now read as a property rather than called.

Edge cases: reselecting the tab does nothing, and selecting it again after leaving replaces the host with a fresh one. A Robolectric test should select tab 1 on HomeActivity against the stub API. It should assert that only Budapest's activities appear (a header plus six, Vienna's excluded), that sorting by best rated reorders them, that the filter screen lists the categories with their counts, and that an unknown city shows an error.